The hand-written Moshi adapters, CancelPaymentBodyJsonAdapter among them, override toJson with a writer type, JsonWriter2, imported from non-Moshi packages (mm and json). The overrides should match JsonAdapter's real signature, so the adapters compile against Moshi and serialize request bodies normally.

CancelPaymentBodyJsonAdapter takes a Moshi, reads with com.squareup.moshi.JsonReader, and overrides toJson with a parameter typed JsonWriter2 from mm. That type probably does not match the abstract toJson(JsonWriter, T?) in Moshi's JsonAdapter, so the override would not line up and the class would not compile against the library. Where the name JsonWriter2 comes from is unclear. Other adapters have the same problem with a json.JsonWriter2 import, for example CardDetailsJsonAdapter, StringsJsonAdapter and SigningBodyJsonAdapter. Some of them, like RateResponse_RateResponseJsonAdapter, import mm.JsonWriter2 as this one does.

I am pointing the import and the parameter type at com.squareup.moshi.JsonWriter instead of writing a wrapper or bridge. A wrapper would just sit on top of the real writer, and the body writes through the writer, so it should keep working unchanged. The null check still throws the same NullPointerException that tells callers to use nullSafe(). Afterwards I should search for any remaining JsonWriter2 references, including the files I have not touched yet. A round-trip test should check that payment_id is written even when it is null, and that a null body throws.